The schedule list file upload UI state has no simple way to build its initial, idle form. Callers have to spell out every field or go through the mask-based constructor. A no-argument way to get an idle state is wanted so that screens can start from a clean default.

Today ScheduleListFileUploadUiState offers two ways to build it. One is the full four-argument constructor. The other takes an int mask plus a DefaultConstructorMarker, and for each bit set in the mask it swaps the matching argument for its default. Those defaults are false for isFileUploading and isSucceededUploadFile, and null for internalErrorMessage and serverErrorMessage. To build an idle state, a caller has to know the bit layout or list every default by hand. That is error-prone and hides intent.

I will add a no-argument constructor that delegates to the mask constructor with mask 15. All four low bits are set, so every field takes its default. This keeps the defaults defined in one place and avoids copying them into the new constructor. Callers that create the initial state, probably a view model, still need a look so they can use it. A test should check that the new constructor yields both flags false and both messages null, and that it equals an instance built explicitly with those values.